When the location sheet opens, it acts at once on the result of an area switch made earlier, before the user has picked anything. That can show the "当前区域暂不支持" toast or run the success path without a choice. The sheet should react only to switches made while it is open.

LocationDialog collects viewModel.switchAreaState. A non-null response with hasShop false shows the "not supported" toast and keeps the sheet open. Anything else, including null, counts as success. The state probably behaves like a StateFlow, keeping its last value and replaying it to each new collector. So as soon as the sheet starts collecting, it gets the answer from whatever switch happened before it opened. That answer belongs to an earlier sheet or screen, but this sheet still toasts or runs its success branch for it.

Dropping the first emission with drop(1) skips the replayed value and keeps only answers that arrive while the sheet is open. This assumes the flow always replays exactly one current value on subscribe, which is true of a StateFlow. If it is not, the first real answer would be lost, so the flow's type in the view model needs a look. I could instead clear the state in the view model when a switch is handled. That touches shared state other screens may read, so filtering in the dialog is the smaller change. A test should open the sheet while the state already holds a hasShop-false response, check that no toast appears and the sheet stays, then trigger a switch and check that the sheet reacts.